After an update downloads, the app tries to open the system installer with a plain file:// path to the APK. Newer Android versions refuse to hand such paths to another app, so the install step fails. The installer should receive the downloaded package in a form it can actually open.

Today openInstaller builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. On recent Android versions, passing a file:// URI to another app is rejected. The read-grant flag also has no effect on a file:// URI. The fix is to serve the file through the support library's FileProvider. The authority will be the package name plus ".fileprovider". That gives a content:// URI which the existing read-grant flag can cover. I keep the same MIME type and flags.

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers where the APK lands. The test reads the file back from getExternalCacheDir(), so that directory probably needs to be exposed. I still need to check that getUriForFile does not throw for the real download location. The test should pin down the "content" scheme and the com.sybetix.miaoxu.fileprovider authority. Because a content URI's path is not a filesystem path, the test should find the APK by its last path segment under the external cache dir and still check its contents.